The share-match test in MatchesFromStartTest is flaky. It takes whatever activity the started app launches first and treats it as the share chooser. If the app opens some other activity first, the assertion on the shared link fails even though sharing works. The test should find the actual share chooser and check that it carries the match link.

Right now the test fires ShareMatch and waits until peekNextStartedActivity on the Robolectric shadow application is non-null. It then takes nextStartedActivity and assumes that is the chooser. When the app started from scratch launches other activities before the share, the first intent in the queue is something else. Reading EXTRA_INTENT from it gives null, or the wrong text, and the assertion on "sampleapp://match/3001" fails.

Instead of peeking at only the head of the queue, I drain it inside the waitFor condition. I use generateSequence over nextStartedActivity, which ends when it returns null, and keep the first intent whose action is ACTION_CHOOSER. I store it in a local so that later polls don't consume more intents once it is found. The chooser may arrive after earlier non-matching intents have already been discarded, and this still works. The assertion stays the same, reading EXTRA_TEXT from the wrapped intent, so the test still pins down that the share carries the match deep link.